The bats/positions tests only check position pickers. Nothing covers the main path: from the profile tab, open the current user's bats (clubs) list, tap the add button in the top bar, and save the new bat. We need a test showing that saving sends a bat record for the signed-in user to the cloud and leaves clubs for that user in the local database. Right now the list and add screens may not even open correctly under test. Their wiring has drifted, and the launcher starts them by class-name string.

Today the test's setup calls TestCloud.start() and TestCloud.signedIn(...) but throws away what they return. A new test needs both: the cloud server, so it can read the "bats" table, and the signed-in User, so it can open the clubs list for that user and compare ids. I'll keep both in fields, assigned in signIn(). The flow goes through ActivityLauncher.openClubs(host, me). Then I build ClubsActivity from the next started intent, click R.id.iv_top_bar_right, build AddEditClubActivity from its next started intent, and click add_club_save_btn.

For that to work under Robolectric, the pieces around it have to line up. ActivityLauncher.openClubs and openBatList build intents with setClassName and a string. I'll change them to class-based intents, so a typo or a renamed class shows up when compiling instead of at runtime. The injectors for ClubsActivity and AddEditClubActivity go through generated-style create() factories. I'll write them inline so they set clubsPresenter and presenter directly. The presenter and interactor names also drift: syncClubs vs onUser, register/unregister vs onStart/onStop, onClubsChanged vs refreshUI, DefaultClubListItem vs ClubListItem. These should all match the interfaces the activities call, and the other parts of that cleanup still need a look.

Saving is asynchronous, so the test waits with TestCloud.idleUntil until the bats table is no longer empty. It shouldn't assert right after the click. It then checks that the first row's user_id equals me.getS_id(). That pins the upload to the signed-in user, not just "some row". For the local side I can only assert that DBManager.getClubsByUser(me) is not null. That is weaker than checking the bat itself, but it does confirm the local store answers for this user after the save.